The boss "recent conversations" message center fragment shows its chat room list incorrectly when the screen is re-created, for example after rotation or process restore. Copies can stack up, or the list can be attached to the wrong owner. The list should appear exactly once and be owned by this screen.

In initThis, BossHomeMessageCenterFragment always creates a new ChatRoomListFragment, calls setIsInNow("boss") on it, and adds it into R.id.fl_chat_room through the activity's support fragment manager. The container belongs to this fragment's own layout, but the transaction runs on the activity's manager. So the child's lifecycle follows the activity, not this fragment. Each time initThis runs again, another instance is added on top of any the framework has already restored. The fix is to switch to getChildFragmentManager(), which scopes the list to this fragment. I still need to check that nothing else looks the list up through the activity's manager.

Before adding, I look up an existing fragment by R.id.fl_chat_room in the child manager. If one exists, I call setIsInNow("boss") on it again and return. A restored instance probably doesn't keep that flag, since it is set through a plain setter. A test should recreate the host and assert that exactly one ChatRoomListFragment sits in the container, with the "boss" mode applied.